Pulling to refresh the latest videos list while a page is still loading can corrupt the list. The earlier request keeps running after the list is reset, so its stale page can land on top of the fresh first page, or the list can stop loading further pages. Refresh should discard any in-flight load so the list shows only the new first page and paging keeps working afterwards.

Right now the paging load launches a coroutine in viewModelScope. It requests the next page of latest videos on Dispatchers.Default, appends the results, and then switches to Main to post loading state and range changes. `refresh()` only clears `items`, resets `page` to 1 and posts an empty range change. Nothing stops a load that is already running. That load can finish after the reset and append old-page videos into the cleared list. `isFetching` is probably still true while that happens, so it can also block the fresh fetch.

I'll keep a handle to the launched Job. In refresh I'll cancel it and set `isFetching` back to false. The network call inside `request` may not respond to cancellation, so I'll call `ensureActive()` after it returns and before `appendVideos` runs. That way a cancelled job exits before it touches shared state. The switch to Main also checks for cancellation on its own. I prefer this to a generation counter because it stays small and uses structured concurrency. A test should start a load, call refresh before the response arrives, and check two things: `items` holds only the refreshed page, and a later load-more still fires.